A collection shared from the blog screen does not open when someone taps the link. The sharing side and the splash screen disagree on what link prefix to expect, so the receiver cannot find the encoded payload and the collection is never loaded. Shared links should round-trip reliably, with both sides always agreeing on one prefix.

When `BlogCollectionViewModel` shares a collection, it builds a link from a hard-coded prefix plus the Base64 payload. When `SplashViewModel` handles the deep link, it calls `removePrefix` with its own hard-coded string, and that string has a different host. `removePrefix` silently does nothing when the prefix does not match. The whole link then goes to `Base64.decode`. Per the comment there, bad Base64 throws IllegalArgumentException, which the caller catches and logs. So the link is quietly dropped. Fixing one literal would only hide the problem until someone edits one side again. Instead I'll import a single `PREFIX_LINK` from utils in both view models so the sender and receiver cannot drift apart. The shared value needs to be the host the app actually registers for deep links, and that still needs a look in the manifest.

While I'm in the splash code, the `Cache` accessor is now called as `getCache()` and no longer as the `cache` property. That applies both in `init` and where the policy flag is saved, probably to match how `Cache` exposes it now. The fallback to a fresh `AppData()` stays the same. A test should build a link the way the share code does, strip it the way the splash code does, and check that the decoded string equals the original payload.